The MVP view contract names its presenter lifecycle methods showLoading2 and hideLoading2, but they have nothing to do with loading indicators: one creates and attaches the presenter, the other detaches it. The names mislead anyone reading the base activity, the base fragment or screens like the scan activity. They should be renamed to say what they do, with no change in behaviour.

Today BaseActivity's showLoading2 builds the presenter through a factory inside a try that swallows failures, leaving basePresenter null. It runs from onCreate right after initViewHelper. hideLoading2 calls basePresenter.detach() when the presenter is non-null, and onDestroy calls it just after hideLoading. Having hideLoading and hideLoading2 next to each other is the main confusion, since the onDestroy comment has to explain that one cancels dialogs and the other detaches the presenter. A comment cannot fix a name, so I am renaming them to attachPresenter and detachPresenter. The ordering and the null checks stay exactly as they are.

Because MvpContract.MvpView declares both methods, the rename is a change to the interface, so every implementer has to follow. That covers BaseFragment's overrides and its onAttach/onDetach call sites, ScanActivity's overrides and its onCreate/onDestroy calls, and the onDestroy comment here. I still need to search for any other implementers or callers elsewhere. A test should check that the presenter is attached during creation, is detached on destroy, and that getPresenter still returns null when the factory fails.